The face-check camera widget's lifecycle methods are being renamed to onPause, retry, resumeCheck and setup. The dialog fragment still calls the old pause and resumeCamera, so it no longer matches the widget interface. The fragment should forward pause and resume to the widget under the current names so it builds and behaves as before.

Right now FaceCheckFragment forwards onPause to cameraWidgetLifecycle?.pause() and then posts ViewStateAction(ViewState.STOP). In onResume, when hasCameraPermission() is true, it calls cameraWidgetLifecycle?.resumeCamera(). Otherwise it finishes with FailedProcess carrying PERMISSION_NOT_GRANTED. In FaceCheckWidgetImpl, pause becomes onPause, restart becomes retry, continueCheck becomes resumeCheck and initialize becomes setup. The StateCollector and UnitObserver helpers already move their start() calls to retry(). The fragment has to follow. I map pause to onPause. For resume I pick resumeCheck, because it reopens the camera, resets frameAnalyzer's isFinished flag and shows the label again, which is continuing an interrupted check. retry restarts the animation and the analyzer, which fits a fresh attempt better.

The permission branch and the STOP event stay as they are. The comment there says onResume is still forwarded to the widget after the failure, and that behaviour needs to survive the renaming. The CameraX widget now implements FaceCheckView with DisplaySettings, so I should check that it still exposes onPause and resumeCheck under those names. A test should check that pausing the fragment closes the camera and cancels the timeout, and that resuming with permission reopens it.